The owner contract info input screen crashes for users who are not assigned to a department. When the form fills in the signer's details from the logged-in user, it reads the department's id and name without first checking that the user has a department at all, so a missing department throws a null pointer exception. This happens on every path that prefills the signer and branch fields. The screen should open normally for such users, leaving the department id and the branch field as they are, while users with a department see no change.

Each of the several paths in this fragment that prefill the signer's details does the same thing. After setting the signer name from the current user's nickname, it calls BaseApplication.getCurrentUser().getDptm() and immediately reads getId() to decide whether to set buMenId, then reads getName() to decide whether to fill tv_ocii_branch. Nothing checks the department object itself, so when getDptm() returns null the first getId() call throws and the fragment crashes before the form finishes loading.

The cause is simply that a user without a department is a valid state that this code never anticipated. The same two checks appear in six separate places in the file, at different nesting depths, so every one of them has the same exposure. Fixing only the path that happened to crash would leave the others waiting to fail the same way.

I could restructure this: read getDptm() once into a local, or pull the whole "fill signer and branch from current user" block into a helper and call it from all six sites. That would be cleaner, but it widens the change and touches control flow in deeply nested callbacks I would rather not reshape while fixing a crash. Changing the user model so getDptm() never returns null would also work, but that has effects elsewhere in the project I would need to audit first. The smallest correct fix is to put a getDptm() != null test in front of each existing condition, joined with &&, so Java's short-circuit evaluation skips the getId() or getName() call entirely when there is no department. Each condition keeps its current shape and the behavior for users with a department stays the same.

While I am here I notice the conditions use StringUtil.isEmpty on the value they then assign, which reads oddly; I still need to check what StringUtil.isEmpty actually returns and whether these branches behave as intended. That is a separate question, and this change is deliberately limited to the null guard, so I am not altering that logic now, but it deserves its own look.

Edge cases: with a null department, both guarded branches are skipped, so buMenId keeps whatever value it already had and tv_ocii_branch keeps its existing text; I should confirm later code tolerates buMenId being unset. A department object whose id or name is null still goes into StringUtil.isEmpty, which probably handles null, but that is worth verifying. The guard does not cover getCurrentUser() itself returning null; the nickname lines just before already dereference it, so that assumption is unchanged and outside this fix. No other files need to change.

A test should load the fragment through each prefill path with a current user whose getDptm() returns null and confirm it does not throw and that buMenId and the branch text are left untouched. A second case with a populated department should show that the outcome on every path is identical to before.